When the event config names a module in lowercase, for example "home", that module never opens. Its fragment class is looked up from the raw name and comes out as "homeFragment", which does not exist, so the lookup fails. Lowercase module names should load the matching fragment, e.g. HomeFragment, just as capitalized names do.

Module builds its target by reflection. It formats MODULE_CLASS_TEMPLATE with the package root and the entity's class name, then calls Class.forName(...).newInstance() and casts the result to Fragment. A class name of "Photo" gives the correct class. A lowercase "home" gives "homeFragment", so the lookup fails. That failure is only logged and the target stays null. Callers such as the new ModuleActivity check for a null target and simply close, so the module never appears.

The fix is to capitalize the class name before formatting, using the capitalize helper in StringUtils. I still need to confirm it handles null and empty strings. Capitalizing here is better than asking every config to use exact casing, because the server data is outside our control. It also leaves names that are already capitalized unchanged. A test should check that "home" resolves to HomeFragment and that "Photo" still resolves to PhotoFragment.